In the animal slideshow screens, a user who reaches the last item and then taps home or back while an interstitial is loaded sees the ad, but dismissing it leaves them stuck on the slideshow instead of going to the Dashboard. Leaving the screen should always end at the Dashboard.

When an ad is loaded, navigation to Dashboard happens in the interstitial's dismiss callback, not in the code that shows the ad. Reaching the last item sets dashboardPending when the user has not purchased. While that flag is set, the callback skips starting Dashboard, so the ad shown at the end does not pull the user off the screen. Nothing clears the flag afterwards. So the home and back paths, which show the ad and rely on the callback to leave, dismiss into the same screen once the last item has been seen.

I'll clear dashboardPending just before each show call on the home and back paths: the back handler and both home branches in the options handler. Checking the clicked button inside the callback would be the other way, but the callback has no idea who called show. The Insectivorous, Petbirds, Piscivorous, Granivorous and Gardenbirds screens have the same flaw, so they need the same fix. I'll update the comment by the flag as well. A test should reach the last item, press home or back, dismiss the ad and expect Dashboard.